The list adapters mark their nullability with annotations named `b.b.n0`, `b.b.p0` and `m.e.a.e_2`. From those names nobody reading the code can tell what the annotations mean. Every adapter, this chat-message one included, should use the standard, recognisable non-null and nullable annotations. The declared contracts should stay the same, so that readers and tooling understand them at a glance.

In this message adapter, the constructor's `Context` parameter and the `parent` parameter of `onCreateViewHolder` each carry two annotations, `@n0` and `@e_2`. The return of `onCreateViewHolder` carries the same pair. The names give no hint of meaning. From their placement they are probably a non-null pair. The other adapters confirm this reading, since `p0` sits where a nullable listener would go. I will swap them one for one: `androidx.annotation.NonNull` takes the place of `n0` and `org.jetbrains.annotations.NotNull` takes the place of `e_2`. Both annotations stay on each site, so the declared contract is unchanged and both lint and IDE inspections still see it. I will not fold the two into a single annotation. Keeping the pairing exactly as it is means no site loses its meaning. Only the imports and the annotation names change, nothing in the logic.

I will leave the awkward return type `d.n.b.e_2<...>.e_3` alone. It is a real type, not an annotation, and renaming it belongs to other work. The same replacement has to happen in the other adapters: PetApplyAdapter, MessageAdapter2, TabAdapter (which also uses `p0` → `Nullable`), EmojiAdapter, FriendAdapter, CityNameAdapter and AreaAdapter. Some of them write the fully qualified `m.e.a.e_2`, and I must catch those too. No behaviour changes, so compiling cleanly is the main check. I should also check that no remaining reference to `b.b.n0` or `m.e.a.e_2` is left in the project.